The edit-address form only rechecks its inputs when validation is triggered explicitly, so error messages go stale while the user is typing. The form's two-way data binding should be able to write the address fields and re-run the same validation after every edit, so errors update live.

Today EditAddressViewModel holds addressLine, pincode, stateId and cityId as internal Kotlin vars. validateInputs is the only place that fills pincodeError, stateError and cityError (for example it sets stateError to an empty string when the state passes). Nothing ties validation to edits, so the generated binding, which is Java, has no plain field to write into and nothing to call afterwards. I expose the four properties with @JvmField so the binding can read and assign them as ordinary fields. I also add a one-line onFieldsChanged that delegates to validateInputs. That keeps a single set of rules instead of a second copy that could drift.

The binding's listeners still need a check to confirm they assign those fields and call onFieldsChanged. A test should set each field, call onFieldsChanged, and assert that the error LiveData matches what validateInputs produces for the same values.